The health check finds the JVM it needs to signal by searching the `ps -ef` output for the healthcheck script path. That search can also match its own shell and grep commands, which yields stray or extra pids. Separately, the sudo-started child process is never ended after the lookup, whether or not a pid was found. The health check should signal only the real JVM and should not leave the started child behind.

The code runs `/bin/sh -c` with `ps -ef | grep /opt/ibm/taddm/dist/bin/healthcheck.jy | grep java | awk '{print $2}'` and trims the output into a pid. The shell running this pipeline has the literal pattern on its own command line, and so does the first grep. The shell line can show up in the ps listing and pass the filters, so the output may hold more than one pid, or a wrong one. Writing the pattern as `[h]ealthcheck.jy` avoids this. The regex still matches the real script path. The lookup's own command lines contain the bracket, so they no longer match. I prefer that to adding another `grep -v grep`, though the extra filter would also drop the `sh -c` line. That line is not a grep process, but it holds the word "grep" as well as the whole pattern.

After the pid branch, whether the pid was found or not, the `process` started under sudo is left running. I add `process.destroy()` after that if/else, inside the branch where the process exists, so it covers both outcomes. A test should check that the lookup pattern still matches a real healthcheck java command line but not the lookup's own command line.